The resale confirmation screen has two faults. It crashes when the seller profile response arrives with an explicit null address; it should show an empty address instead. And when the screen's views are set up again, the list of widgets that get the custom font keeps entries from the earlier setup, so it keeps growing.

In the view setup, widgetsToSetFont has the event name, event description and listing details views appended to it, and account views are added later as their rows are filled. Nothing empties the list first. So if this setup runs again, probably when the fragment's view is recreated, the stale widgets from the old view stay in the list beside the new ones. I'll clear the list just before the adds. That is simpler than guarding each add with a contains check, and it also drops old account rows.

showSellerProfileInfo formats the address through a seven-placeholder template that reads body.address fields, so a server null throws. I'll replace a null address with a fresh body.new Address() at the top rather than null-checking each field read. Whether the new Address defaults its fields to empty strings needs a look, or the template will print "null". A test should feed a body with a null address and expect no crash and blank address text.